When the download-maps search box is toggled from hidden to shown, its slide-in animation does not show up. The box stays hidden until the animation ends and then appears all at once. Showing it should slide visibly, the way hiding it already does, so the toggle feels consistent.

Right now the toggle in MenuDownloadMaps picks a target visibility: GONE if the box is VISIBLE, otherwise the opposite. It then starts a 400 ms slide and applies the new visibility in onAnimationEnd. Hiding works because the box is still visible while it slides out. Showing does not work. A GONE view has nothing drawn on screen, so its animation cannot be seen, and the box just pops in at the end.

The smallest fix is to make the box VISIBLE right before startAnimation. A box that is already visible is unaffected, and the hide path still sets GONE in onAnimationEnd. I'll keep that end-of-animation step rather than rework it, and I'll update the comment to match. The same toggle exists in another copy of this class, and SearchTool's geocodeDescription panel has the same pattern, so those probably need the same change. A test should check that showing the box makes it VISIBLE before its animation runs, and that hiding it leaves it VISIBLE until the animation ends.